The subscription merchants presenter is hard to read and maintain. It refers to its reactive types and operators through short, unclear names such as u_2, o_2, b_2, c_2 and l_2, and through one- or two-letter calls like H, l, j and O0. A reader cannot tell at a glance which value is a Single, which is a relay, or what a chained call does. The presenter should use the real RxJava and RxRelay names wherever they are clear, and it should keep its loading, search and paging behaviour exactly as it is. The same cleanup is under way in other presenters and managers.

Today the presenter builds all of its flow on types imported as aB.o_2, aB.u_2, bA.b_2, bB.c_2 and dB.l_2. The search relay is created with b_2.o1, loadDisposable is typed c_2, and loadFirstPage and the withPaging extension return u_2. NonEmptyPredicate implements l_2. The first-page load and the retry path both end in .H(::setItems, ::handleError). The search stream uses .l for the pre-subscribe step, .j for the error hook and .O0 to subscribe, and it falls back to o_2.J(). The comments explain the intent well, but the code under them cannot be checked against the comments without guessing what each name means.

From how the names are used I can map them with fair confidence. u_2 is what loadFirstPage returns and what withPaging extends, so it is Single. o_2 supplies the empty fallback, so it is Observable. The relay that takes search text and is created with o1 is a BehaviorRelay. c_2 is the Disposable held in loadDisposable, and l_2 is Predicate. For the operators, the block that disposes the old load before the new one starts is doOnSubscribe, .j(::handleError) is doOnError, and both H and O0 are terminal subscribe calls taking success and error consumers. The same mapping is being applied in the other files, where u_2 becomes Single, o_2 becomes Observable and bB.c_2 becomes Disposable, so it is consistent across the codebase.

I am only renaming things I can identify with certainty. I am not restructuring the search stream or the paging state. The ordering matters: the old load must be disposed and the loading item shown before the new query's page arrives, so that a stale page cannot overwrite the new list. A pure rename keeps that order. Rewriting the chain at the same time would mix a risky behaviour change into what should be a readability change.

Some short names stay as they are because I cannot pin their meaning down as firmly: o1 on the relay, .M() and .w0 in the search chain, .m and .j inside withPaging, and the b override in NonEmptyPredicate. Each of these still needs a look to confirm it resolves against the real Single, Observable, BehaviorRelay and Predicate types once the imports change. Callers that read loadDisposable from outside the presenter now see a Disposable type, which is probably harmless but worth checking.

A test should pin down the behaviour the comments describe. Attaching the view shows the shimmer and then the first page for a null query. A new search query disposes the in-flight load, shows a single LoadingItem and replaces the list. An empty query still restarts from page zero. Retrying with no items reloads the first page using the current query. Errors reach handleError without killing the search stream.